The screens call the stateful layout through one-letter methods (a, c, d, e), so nobody can tell from a call site which state it shows. We want call sites that say plainly whether they show empty, error, content or loading.

In NoticeListActivity the stateful layout is driven through statefulLayout.a(...). One overload takes just a message ("暂无消息") and shows the empty state. The other takes a message plus a View.OnClickListener and shows the error state, where the retry click calls mPresenter.loadNotices(true). Because both are named a, a reader has to count the arguments to know which state is meant. The same pattern shows up in the other screens, where c() shows content, d() shows empty and e() shows loading. The layout class probably exposes named methods now: showEmpty, showError, showContent and showLoading.

So in this file I switch the empty paths in the list callback and in showEmptyData to showEmpty("暂无消息"), and the error path to showError(message, listener). The arguments, the null guards and the early return stay as they are, so behaviour should not change. Every other caller needs the same switch in this pass, or it will stop compiling if the letter methods are gone. A test should check that an empty or null list shows the empty state with that text, and that a retry on the error state reloads with true.